The flight detail page with sellers' fares (FlightOtaActivity) holds the save-money helper's initial props as an org.json object. The CRN fragment builder only takes a Bundle, so those props cannot be handed in directly. The page needs to build that CRN fragment from an org.json object. Callers that pass a plain null must keep working as they do today.

Today buildCRNFragmentWithData(Context, String, Bundle) makes a CRNBaseFragment and fills it from args when args is not null. The new flight detail contract has showSaveMoneyAssistant(JSONObject initProps) with org.json props, and there is no way to hand those to the builder. I add an overload that takes the props and wraps them into a Bundle under the "initProps" key, as a string from toString(). I type the parameter as Object and not JSONObject. Existing calls that pass a literal null then still resolve to the Bundle overload and are not ambiguous.

Because the parameter is Object, the overload checks for a Bundle first and forwards it unchanged. A null gives an empty Bundle, not a null args. That difference probably does not matter to the fragment, but it needs a look. A test should check three things. A JSONObject ends up as the "initProps" string. A Bundle passes through unchanged. A plain null call still compiles against the Bundle form.